The post feed fragment no longer lines up with the shared list and tracking code it relies on. The event-track adapter, the exposure tracker's attach and recheck calls, and the analytics call that reports a feed item now go by different names elsewhere in the project. Until this fragment follows those names it will not build, and the follow feed's exposure reporting stops with it. The fragment should keep its existing behaviour: header rows skipped, index passed, the "exposure_points" label unchanged.

Right now initRecyclerView hands a PostEventTrackAdapter to the list, builds an ExposureTracker, attaches it to the RecyclerView with this fragment as its callback, and calls checkExposure on every scroll state the listener handles, including SCROLL_STATE_SETTLING. When an item is reported, the callback skips header rows by subtracting getHeadersCount. It then reports that model and its index through UgcAnalytics.trackExposure with the "exposure_points" label. The shared classes these calls target are being renamed in the same sweep that turns recyclerView into customRecyclerView and items into list in the BaseRvActivity screens. That means these old names probably no longer resolve.

I'm keeping this to call-site updates and leaving the logic alone. The adapter becomes ShareTracker, attach becomes bind, checkExposure becomes checkVisibleItems, and trackExposure becomes trackFollowFeed. The arguments stay as they are: the same model, the same header-adjusted index, the same label. The other way would be to keep thin aliases under the old names. That would leave two names for one thing, so I'd rather follow the rename everywhere. I still need to look at ShareTracker and trackFollowFeed myself to confirm they do what the old calls did, since the names alone don't prove it.

One ordering detail stays fragile. The scroll listener is registered before feedsHelper is created and bound, and the comment depends on binding happening before the first scroll event. I'm keeping that order exactly. A test should scroll the list with one header and check two things: position 3 reports detailList index 2 under "exposure_points", and the header row itself reports nothing.